When the location setting is saved, the setting flow passes bare numbers 1 to 4 and then compares them against those same literals to choose the environment preset. The numbers only work because they happen to equal the location type constants, and a comment is needed to say so. I want the save path to speak in terms of the location types themselves, so that the choice of inside, outside, hall or market preset cannot drift from the type it stands for.

Right now saveSetting switches on locationSettingType and, for INSIDE, OUTSIDE, HALL and MART, calls sendCommand with the literals 1, 2, 3 and 4. sendCommand takes an int named num_select and checks num_select==1 through ==4 to call set_env_in, set_env_out, set_env_hall or set_env_market on FittingData. NONE falls through and sends nothing. The comment above the switch admits that each literal equals its own type constant, which means the mapping lives in two places: the constants in LocationSettingType and these hard-coded numbers. If a constant's value ever changes, the wrong preset gets applied and nothing complains.

I'll pass the constant itself from each case, rename the parameter to locationType, and compare it against the LocationSettingType constants in sendCommand. I could drop the switch and just call sendCommand(locationSettingType), but the switch is what keeps NONE from sending anything. Removing it would quietly change that path, so I keep it. Behaviour stays identical as long as the constants really are 1 to 4, which the existing comment states; I should still confirm those values. The comment gets updated to match. A test should check that each type calls the matching set_env_* method and that NONE calls sendCommand not at all.